Null checks in SingletonList run through cw4.g, a helper whose name says nothing. Other classes are moving to the standard Kotlin runtime null checks. SingletonList should use them too, so its argument validation reads clearly and matches the rest of the codebase.

SingletonList checks the value argument in two places, the constructor and e(int, Object). In both it calls cw4.g(value, "value"). The constructor then stores value and index. e always throws IllegalStateException after the check, because the single element cannot be replaced. The name cw4.g tells a reader nothing. Other classes are moving their equivalent helpers to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Intrinsics and replace both cw4.g calls with Intrinsics.checkNotNullExpressionValue, keeping the "value" message. ClassValueSupport and ComputedTypeValue use the same variant for their cw4.g calls, and I'll match them. Whether cw4.g behaves exactly like that variant, especially which exception type it throws, still needs a look. Nothing else changes: the value is still checked before the IllegalStateException, and the fields are still assigned after the check. A test should confirm that a null value is rejected in both the constructor and e, and that e still throws IllegalStateException for a non-null value.